Submitting the create-pin form does nothing useful today. The suspend worker that should carry out the submission is written against types and member names that don't match the image-upload view model it is meant to drive, so the flow can't run against the real screen state. When the user submits, the image should be uploaded unless an earlier attempt already produced one. The result should be linked to the chosen entry if there is one, and the tag check and pending-file cleanup should run. The screen's submitting and result state should then be reset.

`SuspendWorker` is one class with three suspend bodies picked by `caseIndex`. Case 0 is the submission state machine, and it runs on a `SubmissionModel`. On label 0 it reuses `uploadJob` if one is cached. Otherwise it sets label 1 and calls `runUpload(this)`, caches the job, and then, if an entry is selected, sets label 2 and calls `repository.link`. After that it checks names against an allowed list, deletes the pending file, flags completion, and finally clears `isSubmittingState` and `resultState`. The class is typed against `ContinuationHandle`, `SuspendLambdaBase`, `Function2Like`, `UnitValue`, `CoroutineMarker`, `ResultChecks` and `StateErrors`. It overrides `create` and `invokeSuspend`.

The model this really runs on is `ImageUploadViewModel`, and its state lives under different names. The entry sits in `pendingState` and the tag list comes from `formState.b()`. The allowed names come from `progressState`, and the field to clear is `draftStore.tagCache`. The picked file is a `bs1` in `selectedFileState`, with the `File` in `a`, and success sets `retryState`. The upload is a plain `suspend fun uploadImage()` with no continuation parameter. The coroutine base used alongside it, as in `ImageCopyCoroutine`, is `oi3` with `p`/`s` in place of `create`/`invokeSuspend`. So the worker should use Kotlin's own `Continuation`, `Function2`, `Unit` and `COROUTINE_SUSPENDED`. It should call `ce0.b0` for result checks and `qo0.n` for the bad-resume error. Those two names are unclear to me, but they are where that behaviour lives now.

For the upload call, I could move the whole submission into a suspend lambda inside the view model. That would throw away the shared three-variant class and its label-based resume. Instead I'll start `ImageUploadViewModel::uploadImage` with `startCoroutineUninterceptedOrReturn(model, this)`. That returns either the value or `COROUTINE_SUSPENDED`. It also resumes this same worker, so the label 1 path and the following `ce0.b0(outcome)` keep working unchanged. This way the view model doesn't need a continuation-taking overload.

There are some edge cases. `p` still casts the receiver per variant, so a wrong type fails with `ClassCastException`, and any index other than 0 and 1 still builds variant 2. `p` now takes a non-null `Continuation`, and `invoke` casts its argument non-nullably. The constructor still accepts null, because the launching side passes null there. The fresh job is cast to `pg2` and the entry to `cn?`. The label 2 resume still skips both upload and link. Variant 1's `invoke` still reports `COROUTINE_SUSPENDED` whatever the fresh instance returns. An empty tag list leaves `tagCache` alone, and the check stops at the first tag that isn't allowed.

Around this, `ImageUploadViewModel` needs to extend the androidx `ViewModel` and launch on `viewModelScope`. It also needs an entry point that sets `isSubmittingState`, clears `errorState`, and launches `SuspendWorker(this, null, 0)`. `uploadImage` must be callable as a suspend member reference. `ImageCopyCoroutine` gets the same move to `oi3`, `p`/`s` and `Continuation`. Variants 1 and 2 only change their result-check and error calls and their `COROUTINE_SUSPENDED` and `Unit` references. `LoopHost`, `FrameTicker` and `AnimatedVisibilityHost` still deserve a look to confirm they compile as they are.

Tests should cover several paths:
- With `uploadJob` already set, no upload happens.
- With `pendingState` null, no link call is made.
- A resume at label 2 skips both upload and link but still runs the tag check and cleanup.
- A tag outside the allowed list clears `tagCache`.
- The pending file's `a` is deleted only after upload and link return normally.
- `retryState` becomes true on success.
- `isSubmittingState` ends false and `resultState` null.
- An unknown label hits the "call to 'resume' before 'invoke' with coroutine" error.